The sync store implementations have drifted apart. The weight repository accepts an untyped key and untyped content, casts them at runtime, and throws ClassCastException on a wrong type. The water-intake and purchase stores use different method names for the same two operations, and the purchase store declares its type parameters in a different order. I want every sync store to share one contract with the same operation names and compile-time types for the local key and the synced record, so a wrong type fails at build time. Existing sync behaviour should stay the same.

Today PersistentWeightRepository implements a raw ResourceSyncStore. It has two sync hooks. markSynced(key: Any, remoteId: String) casts the key to Number, takes its Int value, and writes remote_id and updated = false for that _id. upsertFromRemote(content: Any, remoteId: String) casts content to WeightRecord, then matches a row on the same day first and looks up remote_id only when that day has no row. The WaterIntakeRepository covers the same two steps under setRemoteId and markSynced. Its markSynced has a different meaning from the weight one, which makes the sync layer hard to follow. The purchase store already takes type parameters, but in the order <PurchaseTxn, UUID>, and its remote upsert is named upsertByRemoteId.

The cause is that the interface carries no types. The weight and water-intake implementations have to cast, and the cast failure is only documented in a comment. I'm making ResourceSyncStore generic with the local key first and the record second. Weight becomes ResourceSyncStore<Int, WeightRecord>, water intake <Int, WaterIntake>, consumption <UUID, Consumption>, and purchases <UUID, PurchaseTxn>. The two hooks get one name each across all stores. storeResult(key, remoteId) attaches a remote id to a local row. saveSynced(content, remoteId) writes a record that came from the server. With typed parameters the casts go away, and so do the comments warning about ClassCastException. I keep the val id = key and val record = content bindings so the method bodies stay the same.

I could keep Any and add safer casts with clearer errors. That still leaves the failure at runtime and the names inconsistent, so it doesn't solve the problem. Putting the key first also means the purchase store's reversed order has to flip, and its comment that points to upsertByRemoteId should point to saveSynced instead.

Other adjustments come along in the same pass. databaseProvider.getDatabase() becomes the database property in saveWeight, getPreviousWeight, getNextWeight and updateRow. endOfDay(midnight) becomes midnight.endOfDay(). The h and m_2 helpers now import from app.internal. The error log in getWeightOnDay moves to Logger.errorFormattedTagged with the same tag and message. These probably follow API changes elsewhere, and I still need to check that each new form exists with the same behaviour. The comment in saveWeight that says a new row stays in failedItems until markSynced should name storeResult. Callers in the sync engine that pass keys and records as Any need a look, since they now have to carry the concrete types. The water-intake and purchase classes are dropping internal, which probably has to do with how the generic store is used elsewhere.

For edge cases, the one-row-per-day rule must still hold. saveSynced should still match on date before remote_id, and getWeightOnDay should still throw ProgrammerMistakeException when it finds more than one row. markDone stays empty, as before. New rows still start with a null remote_id, so failedItems keeps returning them until storeResult runs.

Tests should pin down several things. After saveWeight on a new day, the row appears in failedItems. After storeResult(id, remoteId), that row has the remote id, updated is false, and it drops out of failedItems. saveSynced with a record for a day that already has a row updates that row and does not insert a second one. saveSynced for an unknown day and remote id inserts a row. A matching check on the water-intake store, confirming storeResult clears updated, would guard the shared contract.